The month pager's page-change listener no longer lines up with the shared calendar configuration and the month-change listener type the pager now carries. It reads settings under names the configuration does not offer: the month display mode, the minimum month and the minimum day. It also treats the listener as a project-specific type rather than the calendar library's own month-change listener. Until it matches, the calendar pager on the review share page cannot be built. Paging between months must keep working: the right year and month, clamping to the allowed range, and the title update.

Today `MonthPageChangeListener` reads everything through `this.pager.d`, the shared `CalendarConfig`. In `onPageScrolled` it blends page heights only when `monthShowMode` is non-zero. In `onPageSelected` it turns the page index into a year and month from `minYearMonth` and `minYear`. When the chosen day falls out of range, it builds a `java.util.Calendar` from `minYear`, `minYearMonth - 1` and `minYearDay` to compare against. It then takes `monthChangeListener` as an `Action` and updates the review page's local-time text.

The configuration now names these fields `monthViewShowMode`, `minMonth` and `minDay`. That matches how `CalendarUtil.isCalendarInRange` and `MonthCalendarView` already read them. `monthChangeListener` is declared as `CalendarView.OnMonthChangeListener`. So this file simply stops compiling. The fix is to rename its reads to the configuration's names and to type the local as `CalendarView.OnMonthChangeListener`, importing `CalendarView`. I could instead add old-name aliases to the configuration. That would leave two names for one value, and the other users already agree on the new names, so I rename here.

The arithmetic must not move. The year is `(minMonth + i - 1) / 12 + minYear` and the month is `(minMonth + i - 1) % 12 + 1`. With `minMonth` 11 and page 3 that is month 2 of the next year, as the comment says, and I update the comment to the new field name. The out-of-range check still subtracts one for the zero-based `java.util.Calendar` month. `minDay` feeds the day directly. With `monthViewShowMode` at 0 the height blending is skipped as before.

The listener block still casts to `ActivityCallback` and pulls its `activity` to set `tvReviewLocalTime`. It also reads a static from `ExamResultShareActivity` into a local it never uses. That static is probably now `defaultFlag` rather than `SHARE_INDEX`, which I need to confirm in the activity. The cast compiles against the new type because `ActivityCallback` implements `OnMonthChangeListener`. That class's own `onMonthChange` sets the same text, so a direct call is the cleaner route. The cast still needs a look, since any other listener type would throw here. I keep this step to the renames and leave that block's behaviour as it is for now.

A test should cover the month math around a year boundary from a non-January minimum month. It should check that a day earlier than the configured minimum, `minDay` included, ends up clamped. It should check that `monthViewShowMode` 0 leaves the pager height untouched while scrolling. Finally it should check that selecting a page writes the expected year and month into the review title.